The similar-player row in the player details screen no longer compiles against the reworked shared code. The click listener now lives in the similar-players package. The view-holder base method and the helper methods have been renamed. The row should build again and keep working as before: show the player, club and nation images, the positions and the team line, and open the tapped player's details.

SimilarPlayerViewHolder still imports SimilarPlayerListener from the old listeners package. It overrides bindData and loads the nation image through PlayerViewHelper.formatTeamPathFromA. Other view holders such as PlayerRppItemViewHolder now override bind instead of bindData, and the listener now sits in the similar package. So this holder breaks in three ways: the import doesn't resolve, the @Override has nothing to match, and the helper call probably points at a method that was renamed. I will fix the import, rename the override to bind and call formatPlayerTeamPath for imageNation. The rest of the binding stays as it is, including storing the player from the latest bind for the click handler.

I will not add a bindData shim in the base class. The other holders are moving to bind, and keeping both names would be confusing. What still needs a look is whether formatPlayerTeamPath returns the same path formatTeamPathFromA did, so the nation image doesn't change. A test should bind a SimilarPlayerItem and check that the nation image is requested with the formatPlayerTeamPath value. It should also check that a click reports the player from the most recent bind.